When a user enters or edits a phone number, the number is stored in the phone's identifier field instead of its number field. A new phone also gets a random string as its number. Entered numbers should end up in the phone number, and each new phone should get its own generated identifier.

In UpdatePhone, the update path has three outcomes. When newPhoneValue is blank, it returns originalPhone unchanged. Otherwise it builds from originalPhone.toBuilder() and calls setUid(newPhoneValue), so the user's input overwrites the identifier and the old number stays in place. The create path does the reverse: it sets setPhoneNumber to a new RandomId string and setUid to the entered phoneNumber. The two setters are simply crossed. The first den.a message text already mentions the value going into a setter whose name ends in "er", which fits setPhoneNumber.

The fix is to swap them. The update path calls setPhoneNumber(newPhoneValue) and keeps the existing uid, so the record's identity stays stable. The create path puts phoneNumber into setPhoneNumber and a fresh RandomId into setUid. The blank checks are unaffected, and countryCode handling stays the same. Existing stored phones that were saved with the fields swapped may need a look, but that is outside this method. Tests should check three things: an update changes getPhoneNumber and leaves uid as it was; a created phone carries the entered number and a non-blank uid different from that number; and blank input still returns originalPhone or Phone.EMPTY.